Several names in the ad and grid code say the wrong thing. The top-bar button in the main grid is called a download-list button, but tapping it shares the app's store link. The two ad values are called positions, yet they are sentinel image numbers (9999 and 9998) that mark ad cells. The shared pager counter is called a page index and page size, although it counts navigations toward an ad, and a comment gives its limit as 5 when it is 30. Rename these so the code says what it does, with no change in behaviour.

In MainActivity the field downloadListButton is bound to R.id.download_list, sized on the right of the top frame and registered with the activity as click listener. onClick then builds an ACTION_SEND intent of type text/plain with the store link as EXTRA_TEXT. Nothing about it lists downloads; it shares the app. I am renaming the field to shareAppButton. I leave the layout id download_list as it is, because renaming a resource means touching the XML and anything else that looks it up by id. That can be done on its own later if it seems worth it.

The ad markers are a bigger source of confusion. AdManager's firstAdPosition and secondAdPosition are 9999 and 9998, and the AdManager comment already says image numbers equal to these mark ad pages. In the grid setup, every index i with i != 0 and i % 19 == 0 gets one of the two inserted into imageNumbers. nextInt(3) <= 1 picks the first value two times in three. "Position" suggests an index into the list, which is exactly what these are not. firstAdMarker and secondAdMarker fit the usage. In getView the second marker also decides the network: a cell holding secondAdMarker, or any ad cell when nativeAdUnitId is "0", goes to the StartApp layout. The comments there name the field, so they need the new name too.

The comparisons in getView, PagerActivity.instantiateItem and PagerPageChangeListener compare an Integer from imageNumbers with an int field. As the listener's comment notes, that unboxes and compares by value, so changing the field name does not change how these work. I want the rename to be purely mechanical: same values, same conditions, same order of checks.

On the AdManager side, pageIndex and pageSize drive PagerActivity.countPageNavigation. Each call increments the counter, and once it reaches the limit the method resets it to 0 and shows a random ad. PagerActivity has its own pageIndex, so the Javadoc had to point out that the two are distinct, and it still calls the limit 5 while the field holds 30. adCounter and adCounterLimit remove the clash, and the comment can state 30. imageNames is what advanceAdIndex cycles through for ad rotation, so I am renaming it to adPackages and imageFileNames to adImageFileNames. That keeps them apart from the real image data in imageNumbers. There is another AdManager method, further down, that probably reads these lists. Every remaining reference, including any loader that fills them, still needs a look so that nothing keeps the old names.

Because these are public fields read from several classes, every user has to move in the same step: MainActivity, PagerActivity, PagerPageChangeListener and AdManager itself. The tests also reach into them directly. BrowseTest clicks the button through the field and reads the counter. AdsTest plants markers at indices 19 and 38, and calls advanceAdIndex on the empty ad list before it fills the list and calls it again. The build will catch any reference I miss, but it will not catch comments, so I am searching for the old names in comments too.

The existing tests should pin down that nothing changed in behaviour. Marker cells still appear only at indices 19 and 38 in the test data. Clicking the share button still starts a chooser whose text ends with the store URL. One press of next and one of previous still raise the shared counter by 4, one for each press and each page change. A first-marker cell still shows the native install ad. A second-marker cell, or any ad cell when nativeAdUnitId is "0", shows the StartApp layout. advanceAdIndex still cycles and wraps over a two-entry list. If all of these pass under the new names, the rename has kept behaviour intact.